The coaching screens no longer compile against the updated model and preference classes. Tag and programme flags, and saved preferences, are now exposed as Kotlin properties. Tag lists can contain null entries. The "view all" coaching view model has to be brought in line so it builds and keeps showing the selected tag first, with its chip highlighted.

AllCoachingViewModel still uses the old Java-style API. It calls `setSelected(...)` on tags. It assigns `fromViewAll` and calls `isAvailableOnAndroid()` on each CoachProgramme. It also adds the result of getTagByCategoryId straight into `tags`. The shared model and SharedPrefManager types probably now expose these as Kotlin properties: `isSelected`, `isFromViewAll`, `isAvailableOnAndroid`, `selectedFilterTagId`. The tag callback now seems to hand back a list whose elements may be null. CoachingViewModel and the other callers are moving to property syntax and `filterNotNull()` in the same way.

I keep the logic as it is and only change how it is expressed. After `orEmpty()` I filter nulls, so `tags` stays a list of non-null Tag, rather than making the rest of the code handle nullable tags. The sort still puts programmes whose tag id matches `sharedPrefManager.selectedFilterTagId` first. The Android-availability filter runs after `onEach`, as before. Selection is still written onto the same Tag instances held in `tags`, so the chips match the filter. A test should check three things: null tags are dropped, the selected tag's programmes come first, and exactly the matching tag ends up with `isSelected` true.